When an AutoScaleTextView is sized wrap_content and its text changes to something longer, the text is refit to the view's current width, which only fits the previous text. Longer text then shrinks more than needed. It should scale against the full width the parent actually allows.

Right now onTextChanged calls refitText with getWidth(), the view's laid-out width. onMeasure, when the width mode isn't UNSPECIFIED, refits against the size in the width MeasureSpec. For a wrap_content view these two widths differ. getWidth() is whatever the last text needed, while the spec size is the room the parent offers. So when the text grows, the refit in onTextChanged squeezes it into the old, narrower width, and the text ends up smaller than the space allows. I'll keep the spec size from onMeasure in a field and have onTextChanged refit against that instead of getWidth().

Before the first measure the field is zero, so refitText gets 0 from onTextChanged, much as getWidth() returns 0 before layout. I still need to check that refitText handles a zero width sensibly. When the mode is UNSPECIFIED the field keeps its last value, which seems reasonable. A test should put a wrap_content view in a wide parent, set short text and then longer text that still fits at the maximum size, and confirm the text size stays at mMaxTextSize.